The test helper for opening an offer's details always starts from a freshly opened results screen. A test that already holds filtered results, such as the sale filter test, cannot use it, so it repeats the pin-and-carousel steps by hand. That helper should also accept an existing results screen.

Right now `openDetails(name)` calls `openResults()` itself, clicks the named pin, clicks the matching carousel page, then launches `HousingDetailsActivity` from the next started intent. `FiltersJobsTest` already has a `results` fragment narrowed to "3 offres à vendre". Those filtered results are what it wants to click through, so it can't call the helper. Instead it inlines the same pin, carousel and launch calls, plus its own wait for the agency name to load.

I'll add a `results: HousingsLocationFragment` parameter that defaults to `openResults()`. Existing callers stay unchanged, and the filter test can pass its own fragment. I prefer this to splitting out a second helper because the body stays the same. In the filter test I'll replace the inlined steps and drop its agency-name `waitFor`. That drop assumes the rest of `openDetails`, which I should re-check, already waits until the details screen is populated. The test should still assert that the offer type extra is "sale" and that the agency shows "Agence Lyon Est".